Each time the branded fares overlay's pager is set up, it adds another global layout listener to the view tree, and none of them is ever removed. When the overlay is set up repeatedly, the centering work runs once per stale listener on every layout pass. Setup should be repeatable, with exactly one centering callback active at any time.

The setup method configures `overlayViewPager`: offscreen page limit, no clipping to padding, page margin. It also calls `addOnGlobalLayoutListener` with a fresh lambda that calls `centerViewPager()`. Each call makes a new listener object. If this method runs more than once, probably whenever new fares are bound, the listeners pile up. `centerViewPager()` then runs several times per layout pass, and the overlay stays referenced from the observer.

A new lambda each time cannot be removed later because there is no handle to it. So I am storing the listener in a final field, `centerListener`. Before adding it, I remove it from the observer. Removing a listener that is not registered is harmless, so this also works on the first call. It is simpler than tracking a boolean. I considered removing the listener after the first layout, but centering probably needs to re-run on later layouts, such as size changes, so I keep it persistent. The observer can change when the view is attached, which could be worth a look, but nothing else in the file needs to change. A test should run setup several times and check that `centerViewPager` runs once per layout pass.